The settings screen for a group conversation keeps two confirmation dialogs open or closed with flags called `firstDialog` and `secondDialog`. The names say nothing about what each one confirms. One guards clearing the chat history for everyone, which needs a typed confirmation word. The other guards leaving the group, or handing it over for the main admin. Readers have to trace the button handlers to learn which is which, and it is easy to toggle the wrong one. Please give these flags names that say which action each dialog confirms, with no change to behaviour.

Right now `ConversationSettingsScreen` has two remembered booleans, `firstDialog` and `secondDialog`. `firstDialog` is set by the "Clear for everyone" button in the "Chat history" section. It shows the AlertDialog where "Clear" is enabled only when `confirmText` is exactly "DELETE", and confirming calls `model.clearHistory()`. `secondDialog` is set by the "Leave the group" button, which also sets `handOverMode` to null. It shows the dialog titled either "Hand over and leave?" or "Leave this group?" depending on `state.isOwner`. The only things linking each flag to its dialog are a comment and reading the handlers. The ordinal names also hint at a sequence, as if the second dialog followed the first, and it doesn't. That misleads anyone working near the hand-over flow.

I'll rename them `confirmClearHistory` and `confirmLeave`. These fit the style of the neighbouring state, such as `renaming`, `addingMembers` and `silencingMember`, which say what is in progress. I thought about folding both into one sealed "which dialog is open" state. That would make it structurally impossible for two dialogs to be open at once, which is the concern the comment on the leave button already raises about `handOverMode`. But that is a behavioural refactor. It would touch the hand-over logic and deserves its own change. A plain rename keeps the meaning identical and is easy to review.

Every read and write has to move together. That means each declaration, each button onClick, each `if` guard around an AlertDialog, each onDismissRequest, each confirm handler and each Cancel handler. In the leave dialog, the confirm handler clears the flag before branching on `state.isOwner`, and that order stays as it is. The `confirmText` state stays remembered inside the `if (confirmClearHistory)` block, so it still resets each time the dialog opens. The comment above the declarations, about clearing history needing the confirmation word typed in, now sits next to a name that matches it, so it can stay. The flags are local `remember` state, so no other file should reference them. The compiler will catch any occurrence I miss.

There are no edge cases in behaviour, because nothing about state transitions changes. The one risk is swapping the two names by mistake, which would still compile but would open the wrong dialog. So I'll check each site against the action it performs.

Any UI test should already pass unchanged, and it's worth confirming that one covers the key paths. Tapping "Clear for everyone" should open the dialog with "Clear" disabled until "DELETE" is typed exactly, and reopening it should show an empty field. Tapping "Leave the group" should show the owner or non-owner title correctly. Cancel or dismiss on each dialog should close only that dialog.